After a budget period ends, tapping "Set the budget" on the finished-period sheet opens the wallet, but the finished-period sheet stays on top of it. Separately, the rest-budget onboarding tip pops up a couple of seconds after the main screen loads even when a sheet covers its pill, so it floats over unrelated content. Setting a new budget from the finished period should leave the wallet clean. Once the new budget is confirmed, the main screen should come back with its daily rest, and only then, with nothing covering the pill, should the tip appear.

Today the finishPeriod sheet's button only calls appViewModel.navigate with the "wallet" path. Nothing hides the sheet itself, so it stays over the wallet. The existing test, startingANewPeriodOpensTheWallet, can't see this. It taps "Set the budget", waits until some "Budget" text appears, and checks that the navigation value is "wallet". All of that still passes with the stale sheet sitting on top.

RestBudgetPillTip has the second problem. Its LaunchedEffect keys only on whether the tip has been seen, and it starts DelayedCallbackRunner as soon as that is false. Nothing tells it that a route sheet is covering the pill, so the balloon appears over the finished-period sheet or over the wallet.

For the stale sheet, the fix I want is to have FinishPeriod close its own sheet before navigating. I'll give it an onClose parameter. BottomSheets will pass a SheetActionHandler built from the container's state, the same shape of handler the other sheets appear to get via sheetBody. I'll need to check what the index argument means before picking 13. I'd rather not make navigation itself dismiss every open sheet. That would change behaviour for every route, and the sheet knowing it must get out of the way is the narrower change.

For the tip, the pill needs to know whether any sheet is open. Each BottomSheetContainer already has a sheetState. I'll keep a set of open sheet names on AppViewModel, openSheets, and have each container add or remove its name in a LaunchedEffect keyed on sheetState.isVisible. The pill observes that set. Its launch effect then keys on both seen-ness and sheetOpen, and it runs the delay only when the tip is unseen and no sheet is open. Keying on the set's emptiness, rather than on one sheet name, covers any route sheet, not just finishPeriod.

There is one edge case. If the tip is already showing and then a sheet opens, or the pill leaves composition, the balloon would stay visible. A DisposableEffect keyed on sheetOpen can remove tip.lastId from balloonController.visibleIds in onDispose, so the balloon drops out in both cases. When the sheet closes again, the launch effect restarts, and the tip comes back after its delay if it is still unseen.

The test should follow the whole flow.
- On the finished period, after advancing the clock past the tip's two-second delay by 3000, the tip text must be absent.
- After tapping "Set the budget", it waits until "Budget" shows and "Period finished" doesn't, then checks the navigation value again. After another 3000, it asserts the tip is still absent over the wallet.
- It then types 900 with a finish date of the day after tomorrow, which is three days at 300 a day. It confirms "Change the budget?" and waits until repository.dailyBudget() emits 300.00.
- Finally it expects "300.00" and "Rest for today" on the main screen with "Budget" gone, and then waits for the tip to appear.

The test needs the repository outside finishedPeriod, so I'll make it a class property. WalletTest's private pickFinishDate moves into the wallet package as an extension on ComposeTestRule so both tests can share it.